Several tests fill emulator memory before running, and each spells out its own anonymous MemoryResetTask listener and wait loop. AppUtilsTest even waits a different way. Memory setup should look the same in every test, so that the boilerplate isn't copied and any change to the wait happens in one place.

AssemblerTest's assemble test, Intel8080Test's @Before and AppUtilsTest each start a MemoryResetTask with an empty onProgress/onStart listener. AssemblerTest and Intel8080Test set a boolean array flag in onFinish and then spin on Looping.until. AppUtilsTest does something else: it calls execute().get() and then idles the main looper through shadowOf. That is three copies of the same setup and two waiting strategies. I'll put a single static helper in Looping, which already owns the polling until, taking a Context so it works for both an Activity and the Robolectric application.

I'm choosing the flag-and-until form over get() plus an idle. onFinish is the signal that the task is done, and until already throws an AssertionError on timeout instead of hanging. In this file the MemoryResetTask import goes away, and the setup in assemblesOneRowPerByteAndLoadsThemFrom8000 shrinks to one call. AppUtilsTest loses its shadowOf and Looper imports. The existing assertions on the loaded bytes should keep passing, and they are enough to show the memory was really filled.